Dismissing a broadcast, whether through the default dismiss path or the back button, goes through an outdated entry point on BroadcastManager. It should go through the manager's current dismissal call, which records the dismissed id and logs which button was used, so that every dismissal is remembered and attributed correctly.

DismissAction is a Function0 that, on its default branch, dismisses the broadcast with an empty button label and then clears pendingState. On another branch it either adds the id to BroadcastManager.activeIds or dismisses it with "back", and clears the pending state either way. Both dismissal calls use BroadcastManager.dismissBroadcast, and I am moving them to markDismissed. That function stores the id before its isForgotten() check, so a dismissal is kept even when logging is skipped. I keep the same id and button arguments and leave the state clearing alone.

This is a Java class calling a Kotlin object, so I annotate markDismissed with @JvmStatic and activeIds with @JvmField. That lets the static-style calls and the direct field access compile. Other callers of dismissBroadcast probably exist and still need a look. A test should check that both paths record the id, use the right button label ("" or "back"), and leave pendingState null.